Several fragments build their unsynchronized view-model store-owner lazies through different project-local helpers (LazyHelper.lazy, DependencyHelper.lazyWithMode, the LazyValue type) rather than the standard Kotlin lazy. This makes the same concept look different from file to file. Consolidate on the standard Kotlin Lazy so the code is uniform and easier to follow.

In LoginFragment the constructor wraps a StoreOwnerLambda built on a FragmentOwnerLambda into a Lazy using LazyHelper.lazy with LazyThreadSafetyMode.NONE. That Lazy then feeds createViewModelLazy through two ViewModelOwnerLambda instances and a DefaultFactoryLambda. The helper only adds another name for something kotlin.LazyKt.lazy already does with the same mode argument. SignupEmailFragment and FollowedChannelsFragment repeat the pattern through LazyHelper.lazy and DependencyHelper.lazyWithMode respectively, and DispatchingCallback types argsViewModel as delegates.LazyValue. I am switching every one of these to kotlin.LazyKt.lazy and kotlin.Lazy rather than keeping one helper and pointing the others at it.

NONE has to stay as it is. The existing comment says the store owner is resolved only from the main thread, and the lambdas and their index arguments stay the same. Still to check: any remaining callers of LazyHelper and DependencyHelper.lazyWithMode, and whether the fields that hold LazyValue expose getValue with the same behavior. A test should check that LoginViewModel resolves once per fragment and that later accesses return that same instance.